The my-orders test only checks that tapping a row fires an intent with the right action and an order number or id. It never shows that the detail screen actually opens and loads that order, so the list and the detail screens can read different order data without any test failing. Now that the seeded orders form one shared set used by both, every order listed under "all" should open a detail showing that order. The per-status expectations also need to match the new seeded orders. This matters because users reach their order details only from this list.

Right now `allOrdersListNewestFirstAndOpenTheDetailOfTheirType` taps rows 0, 1, 2, 3 and 5 through a small `open` helper. It reads the next started intent and asserts its action (domestic, wait-pay hotel, international, hotel detail) and its `orderNo` or `orderId` extra. Row 4 is never tapped, and no detail activity is ever started. The test pins the intent contract, not what the user sees. A detail screen that looks the number up in different data from the list would pass. That is the gap, and it shows most clearly now that the other tests read a single "orders" dataset instead of "flightorders" for the seeded user.

I'd rather drive the real path. I take the rows from `OrderAdapter.getList()` and, for every index, click `Account.row(list, i)`. Then I start whatever `getNextStartedActivity()` returns through `Account.start` and wait until the detail's decor view text contains what that order should show. Iterating the adapter's own list keeps the expectation tied to the row that was tapped, with no hard-coded positions. It also covers every row, including the one the old test skipped. I drop the `open` helper because it only existed to return the intent.

What the detail should show depends on the type. A hotel order (type 1) should show its hotel. That is the first space-separated word of `getProductname()`, since the product name is hotel plus room. A flight order should show its departure and arrival cities and "￥" plus its price. A change order (type 4) shows the price of the order it changed, not its own. For that case I put an empty string in place of the price, which any text contains, so only the route is checked. Details probably load asynchronously, so the check goes through `Screens.waitFor` keyed by the order number. A failure then names the order.

The seeded orders are different, so the list expectations move too. The newest row is now "[待出行] [北京] [上海] [670]". The hotel row H20261112005 reads "上海外滩花园酒店 江景双床房" at 2952, and the list still waits for 6 rows. In the status test, the waiting-for-payment tab still has 2 rows. I assert the exact text "[待付款] [北京] [上海] [150]" there, replacing the loose either-or on D20261113006 or 3U8732, alongside H20261112005. The to-travel tab now lists 3 rows, among them Beijing–Shanghai and Shanghai–Tokyo. The completed tab keeps H20261101001. The refunded-tab check for Shanghai–Tokyo goes. That route now appears as a to-travel order, so it probably no longer sits in the refunded state in the seed data.

This needs imports for `Activity`, `List`, `OrderAdapter` and `OrderBean`. It assumes `OrderAdapter` exposes `getList()` and `OrderBean` exposes `getType`, `getOrdersn`, `getProductname`, `getDepCityName`, `getArrCityName` and `getPrice`. The flight-order tests already rely on `getList()`, `getOrdersn` and `getType` from the adapter. `Screens.texts` over a view also has to exist for collecting the detail's texts, and that still needs a look.

The test should pin three things. The "all" list is newest first. Each listed order, whatever its type, opens a detail showing its own hotel or route and price. Each status tab lists the seeded orders in that state. I should also confirm that starting each detail doesn't need a logged-in state beyond `Account.login("1")`. And the type-4 price rule should hold for every change order in the seed, not just one.